The MenuItem constructor's parameter and field names (msg, id, serviceData, labelMode, title) don't describe what they hold, which makes the menu code hard to follow. Each entry holds a link target and a display label, belongs to a list tab, and may be a folder. The names should say so.

Right now MenuItem stores the seventh constructor argument, msg, in a field called title, and the eighth, id, in text. It takes a ListView named serviceData and a boolean labelMode that picks style 1 or 0. The names mislead. The field called title seems to hold the entry's target, probably a URL. The ListView is the tab the item lives in, and the boolean marks a folder entry. I am renaming the field to url and the parameters to tab, url, text and folder. I am keeping the argument order, the types and the logic as they are, so behaviour cannot change and callers still compile.

The part that still needs work is reads of the old title field. Those are probably in MenuItem itself and in other classes of the same package, and each has to become url. The rename must not swap url and text anywhere. A small check should pin this down: the seventh constructor argument ends up in url, the eighth in text, and folder set to true gives style 1.